The aim cursor no longer fits the rest of the match code. The shared sprite, backdrop, HUD and controller classes now use new names and a new layout, so this class needs to follow them. Its behaviour is also off. While the player drags, the drag sprite is pinned to the backdrop origin instead of following the scroll. Placement mixes two backdrop coordinate sources. The shot-odds lookup is keyed by a progress tier rather than the bowler now bowling. I want the cursor to build again, track the scrolled view correctly, and have callers draw it as they draw the other actors.

Today the cursor drives its sprite through advance, frameRect, isReady, setFrame, moveTo and selectFrame. It positions things from game.backdrop.origin in some places and game.backdrop.offset in others. Its aim box is sized from game.hud.bar, and the odds come from controller.levels[...].cells[...].count indexed through Stage.progress.tiers. The shared classes have moved on. The sprite layer now offers update, getFrameSize, isLoaded, startAnimation, startAt and draw. The backdrop exposes drawOrigin for screen placement and scrollDelta for per-frame movement. Other actors, such as the sprite pair, already place their sprites at drawOrigin plus an anchor and gate on isLoaded.

The real bug is in the dragging branch of the update. Each tick it reads the drag sprite's position and then overwrites it with setFrom(game.backdrop.origin). That throws the sprite's own position away and snaps it to the backdrop corner. What the code intends is to keep the sprite where it is and shift it by however far the view scrolled since the last tick. So I add scrollDelta to the current position instead of replacing it. I considered recomputing from drawOrigin plus position the way the idle branch does. I'm not doing that, because during a drag the sprite's own position is the truth, and adding the delta keeps it glued to the pitch without re-deriving it.

Everywhere else the cursor draws into screen space, so every placement goes through drawOrigin. That covers the idle tick, the initial placement after clamping, startAt when a drag begins, and the x/y of the aim bounds. Mixing offset and origin was how the cursor and its zone could drift apart after a scroll. The aim box width now comes from game.hud.bounds, which is what the HUD calls its rectangle now. The meter sprite's frame size still pads it, and the height stays at 0.85 of the width.

The outcome code changes meaning slightly. The row index now comes from game.game.classifyOutcome(1, game.state), which is the renamed pickSlot. The column is the current bowler's playerId from Stage.level.bowlers[Stage.level.bowlerIndex]. That makes the odds depend on who is actually bowling, which matches how the scoreboard now advances bowlerIndex every over. The checks on slotB are unchanged in shape: 0 forces randomBelow to 5, and 1 adds 5 to the scaled value. I should confirm that playerId always falls within the range of entries for every channel. If it doesn't, this indexing can overflow where the old tier slot did not.

Renaming selectFrame to draw means every caller must change. The stage's render loop probably calls it and needs updating, and draw fits the ActorBase convention. The isLoaded gate matters on the first placement. Unlike ActorBase.isReady, it does not depend on an enabled flag, so the cursor is positioned as soon as its texture is there. The null-assigned Point2 locals are harmless, and I leave them.

For testing, I want a scroll during a drag to move the drag sprite by exactly the scroll delta and leave it in place when the delta is zero. The idle sprite and the aim bounds should shift together when drawOrigin changes. The odds should differ when only bowlerIndex changes, and slotB values of 0 and 1 should give 50 and randomBelow*10+5 respectively.